The method handlers are typed against unclear names such as i_2, j_2.d_2 and c_2, and they call members like call.a(...), binding.p(...) and binding.j(). This makes the base handler and its subclasses hard to read, and hard to check against the Flutter plugin API they actually implement. The handlers should be written against the real Flutter types for method calls, results and activity bindings, with the same behaviour as now.

BaseMethodHandler runs each onMethodCall on the executor. It posts success and error replies through the main-thread handler, and reject$default fills in errorCode() when mask bit 4 is set and null details when bit 8 is set. All of these signatures take j_2.d_2, and onMethodCall and handle also take i_2, whose meaning is unclear from the names. From how they are used, success, error and notImplemented on the result, call.method, and a per-key lookup, they are probably MethodCall and MethodChannel.Result. I'm switching the imports and signatures to io.flutter.plugin.common.MethodCall and MethodChannel.Result rather than adding wrappers or aliases, because the subclasses override onMethodCall and a wrapper would only add indirection. The method bodies and the mask logic stay as they are.

Because the abstract signature changes, every subclass and caller has to move in step. That means AppPlugin's dispatch and its anonymous groupHandler, ContactSyncHandler, and ContactPicker, where call.a becomes call.argument. ContactPicker's c_2 binding becomes ActivityPluginBinding, with addActivityResultListener and getActivity replacing p and j. Any remaining overrides elsewhere still need a look, or compilation will fail. A test should confirm the results are unchanged: an unknown method still gets notImplemented, a throwing handler replies with errorCode(), and the picker still rejects with "No activity available" when there is no activity.